The logout test only confirms that tapping logout and then confirming returns the app to the login screen. It never checks how the confirmation dialog is laid out, so a dialog whose title, message and buttons appear out of order would still pass. The test should also check that order.

Right now logoutEndsOnTheLoginScreen logs in as the demo user and clicks logout_button. It then clicks the logout string and waits until an activity is started, which shows the flow goes back to login. Nothing checks the dialog in between. I want the test to pin the dialog's vertical order: title first, then message, then the buttons. A reorder or a layout regression should fail this test, not just be something a person has to spot by eye.

I'll take the topmost root view right after the logout click. I'm assuming roots().get(0) gives the dialog window, and that's probably right, but I still need to check how DriveBase orders roots. From that view I'll look up R.id.title, R.id.message and R.id.negative_button and compare their getTop() values with strict less-than. These checks have to run before the confirm click, while the dialog is still on screen. One catch: getTop() is relative to each view's parent, so this comparison only holds if all three views share the same parent or the same offsets. I should check that in the dialog's layout. The rest of the test stays as it is.